Across the Android app, view lookups still wrap every findViewById result in an explicit cast (for example to TextView or ImageView). These casts are redundant clutter that lint and the IDE flag on every screen. I want them gone everywhere, including in the credential source app fragment. Lookups should read cleanly, and the warnings should stop hiding real problems.

In CredentialSourceAppFragment.onCreateView, the text view, app icon and the left and right arrows are each fetched with rootView.findViewById and then cast, for example (TextView) or (ImageView). findViewById is probably generic in the support library version the project builds against, so the return type is inferred from the assignment target and the casts do nothing. That is presumably why they are flagged as redundant. I drop the cast and leave each call, id and assignment target unchanged, so openText is still a TextView, iconView an ImageView, and leftArrow and rightArrow keep their declared types.

Behaviour stays the same. The cast moves from source into the inferred type, so a mismatched layout would still fail at the assignment, as it does today. I'm keeping this a pure cleanup and not adding null checks or switching to view binding, which would be a much larger change. The same mechanical edit has to be made in the website fragment, the homepage fragments, the vault list, the feedback banner helper, the navigation bar and the share dropdown adapter, so that no redundant cast warnings remain. A compile plus the existing UI smoke checks should be enough to confirm it.